CommonUtil has bare magic numbers scattered through it. There is a one-day window written as 86400000 in the channel-freshness check and the network-type reporting check. There is a 2000 ms pause after turning Wi-Fi on. The cached "use app lib dir skb" decision is stored as a raw 1 or 2. These literals are hard to read, easy to mistype, and the one-day value is duplicated. I want them replaced with named values so that the intent is clear and each value is defined in one place. Behaviour must stay exactly the same.

Right now getUserChannel returns the stored channel only if it is non-null and less than 86400000 ms old; otherwise it returns "none". isNeedReportUserNetworkType returns true once at least 86400000 ms have passed since the recorded time. The Wi-Fi path calls setWifiEnabled(true) and then sleeps 2000 ms. The lib-dir check treats sIsUseAppLibDirSkb as a tri-state cache: 1 means use, 2 means don't, and any other value means not yet decided. In that last case it computes the answer from VersionManager.isNorLater and isDataApp and caches it. None of these numbers carries a name. The day value appears twice, so a reader has to work out what it means each time.

I'll introduce class-level constants: sDay for the one-day interval, sDelayTime for the Wi-Fi wait, and USE_APP_LIBDIR_SKB and DONT_USE_APP_LIBDIR_SKB for the two cached states. Then I'll substitute them at every site. sDay and sDelayTime must be long-compatible and hold exactly 86400000 and 2000. The two state constants must be 1 and 2, because sIsUseAppLibDirSkb is an int and any other value is read as "undecided". The comparisons keep their operators: strict less-than for the channel and greater-or-equal for reporting.

The declarations need to go near the top of the class, which still needs a look to make sure none of these names already exists. I should also check whether other places in the class use 86400000 or these state values and might benefit from the same names. No behaviour changes, so I'd have tests confirm the day boundary on both checks and that the skb cache still short-circuits for each state.